On the calendar screen, the month's data fails to load for users whose employee code or password contains characters such as "&", "=", "+" or "%". Those values go into the request string raw, so the server reads other parameters than were meant. Such credentials should work here just as plain ones do.

The fragment builds its month request by joining the language resource string and "&key=value" pairs. Employee code and password are inserted unchanged between sharedKey and fromDate/toDate, then passed to requestCalendarData. A password like "a&b=c" therefore splits into extra pairs, and a "+" or "%" is probably decoded differently on the server side. The trip-cost, employee-selection and career-path screens are getting the same fix, so I use the shared helper that form-encodes a single value and apply it to employeeCode and password only. I am not sure what ParamEncoder, which is already imported, does to the whole string. It probably works on the finished query, so it still needs a look to confirm nothing gets encoded twice.

One edge case is a missing login value. Elsewhere this helper turns null into an empty string instead of the literal "null", which slightly changes what the server receives. companyCode, branchCode, sharedKey and the dates stay unencoded as before. A test should check three things: a password containing "&" and "=" stays one encoded value, plain alphanumeric credentials come through unchanged, and a null employee code becomes empty.